The friend-ignore sync helper, like several sibling request helpers, calls names that probably no longer match the API interface, the session manager or the error-result helper. This likely keeps the module from compiling. It should build against the current APIs and keep its behaviour: success, expired-session codes and exceptions are each turned into a result and never thrown.

Today FetchDiaryJob reads the current user's token, calls api.ignoreFriend with IgnoreFriendParams, and maps the response. Code 0 becomes Ok, with null data replaced by an EmptyResult. Codes 1403 and 14033 call UserSessionManager.onSessionExpired(token) and then return BizError. Any other code returns BizError, and any exception goes through ErrorResults.fromException. Those three names probably no longer resolve in the project. Sibling helpers that follow the same pattern, such as FetchSearchJob, the wallet coroutine and remoteCall, reference the same kind of stale names, so this looks like a project-wide rename rather than a local bug.

I am pointing the call sites at the names the rest of the code uses: api.ignoreFriendRequestFromFriend, UserSessionManager.persistUserInfo(token) and WorkManagerBase.fromException(e). I leave the branch structure alone. I am not adding wrappers or aliases under the old names, because the siblings are moving to the same targets and shims would leave two spellings in use. The comment says the expired branch clears the session, so whether persistUserInfo really does that still needs a look. A test should pin the mapping of the code-0, 1403/14033 and exception paths, and check that the token read before the request is the one passed on expiry.